The topic plan screen no longer builds. It still relies on the old colour helper, the old presenter import and the old month-paging calls on the sign-in calendar, and none of these match what the project now provides. The screen should compile against the current helpers and calendar widget and behave as before. That means the blue "分享" share label, the plan presenter, and the previous/next month arrows paging the calendar.

Today TopicPlanActivity imports ColorUtils and uses it to colour the share text with tv_default_blue. It imports TopicPlanPresenter from presenters and holds it in the presenter field. In onClick, iv_last_month and iv_next_month call calendar.showLastMonth() and calendar.showNextMonth() on the SignInCalendar. The other adapters and activities are moving their ColorUtils.getColor calls to ColorUtils2.getColor with the same (Resources, colour id) arguments, so this file should follow the same path. Keeping a local shim under the old name would leave the project split between two helpers. The SignInCalendar paging methods are probably now previousMonth() and nextMonth(). I still need to check that they page in the same direction and refresh the header the same way the old calls did.

The presenter field becomes app.exam.TodayTaskView. Its name reads like a view rather than a presenter, which is unclear, so I need to confirm it offers every method this activity calls on presenter and is built where the field is set. Otherwise the build only fails in a new place. The activity still implements views.TopicPlanView, and that import stays as it is. A test or manual check should cover three things: the share label still shows blue, tapping the arrows moves the calendar back and forward by one month, and the plan data still loads through the presenter.